On the stat screen, the button that spends a stat point on luck does nothing for a started character who already has some luck, such as character 2 with luck 5. Luck should go up one point per press until it reaches 7, then stop without using any more points.

Button 35 in act_button allows a luck increase only while luc + bonus_luc + default_luc is under 7. luc is probably the derived total that already includes default_luc, so existing luck is counted twice. For character 2 the sum is already well past 7, and the press is refused. The old test hid this. It set default_luc and stat_points by hand on a bare sketch, where luc was probably still 0. The fix is to cap on bonus_luc + default_luc alone. I will not touch the other stat buttons. Buttons 9 and 10 use the same three-term sum for bonus_str and bonus_agi, and they still need a separate look.

The test should start a real character with JobsTest.started(2) instead of setting fields by hand. It should check that luc is 5 and that one press on button 35 takes default_luc to 6. It should press twice more and check that default_luc stops at 7. It should also pin stat_points at 3, which shows the refused third press spent no point.